Each feature's Robolectric job tests bring their own helper object for driving the app. Discover uses one, goals and thoughts share another, and onboarding uses the auth one. Each has its own names for starting the app, clicking, checking text and waiting. Some click helpers need the activity passed in, and icons need a separate call from text. The Discover tests should drive the app through the same shared helpers as the other job tests. Then one vocabulary covers every feature, and fixes to waiting or tapping happen in one place.

Today the Discover job tests import click, clickIcon, shows, startExploring and waitFor from DiscoverRun. They only import AppRun itself to reach screenTexts in the filter test. startExploring returns the NavActivity, and click and clickIcon both take that activity as a second argument. So the tests thread nav through every interaction, and they must know in advance whether a target is text ("Walk With Faith", "My interests") or an icon ("Filter", "Back"). Onboarding does the same dance through AuthJobs, while goals and thoughts use NoteJobRun, whose click takes only the text. The helpers overlap heavily but differ in names and signatures.

The cause is simply that each feature grew its own runner. The fix I want is to put the shared verbs on AppRun and have every job test import them from there. For this file that means explore in place of startExploring, tap in place of both click and clickIcon, waitForText in place of shows, and AppRun's waitFor. The goal and thought tests move off NoteJobRun's startSignedOut in the same way, and onboarding moves off AuthJobs. I could instead keep DiscoverRun and make it delegate to a common base, but that keeps a second name for every action and the per-feature imports. A single object with the verbs imported directly reads the same in every test.

Folding clickIcon into tap means tap has to find a node by its visible text or by its content description. "Filter" and "Back" are icons here, and "Back" in particular must resolve to the toolbar's back control. "Faith" could also show up both as a chip and elsewhere, so I need to check how tap chooses when several nodes match. Dropping the nav argument means tap acts on whatever activity is currently in front. That is fine within a single NavActivity, but it still needs a look wherever an activity hands off to another. Onboarding keeps using follow for exactly that. explore still returns the activity, so I keep the `val nav =` bindings; they are harmless even where nothing reads them now.

Beyond this file, DiscoverErrorPathsTest, GoalJobTest, ThoughtJobTest and OnBoardingJobTest switch their imports the same way. GoalJobTest and DiscoverErrorPathsTest also gain a plain AppRun import. Onboarding drops the AuthJobs.online() call, so explore, or starting the app through AppRun generally, probably has to set up whatever online state that call provided. Once nothing imports DiscoverRun, NoteJobRun or the overlapping parts of AuthJobs, those parts can go.

The Discover assertions themselves stay as they are. The feed shows both seeded card titles. Opening a card shows its kicker and section title. The announcement shows its message. The filter test still waits for "Faith" to sit before "Suggested" in screenTexts after reopening. These passing unchanged under the new helpers is what pins the refactor down. I also want onboarding to tap through each tab to its home route, which exercises tap on the nav bar.